Using an energy item currently grants its energy even when a later check in the use method fails. For example, an alert-gated item used in the wrong alert state leaves the count unchanged. Players therefore get free energy without spending the item. Energy should be granted only when the item is actually consumed.

In the item-use method of ItemManager, the energy grant through the player's appearance.addEnergy happens early, right after the first rejection. It runs before the alert-state check for ids 816, 818, 819 and 820 and before the rest of the checks that follow. Any of those later paths can return false without calling addCount(-1). The energy is already applied by then, so a refused use still adds energy, and the item can be spammed. The fix is to move the hasEnergy block to sit just before items.get(addInt).addCount(-1). The gain and the count drop then happen together, after every check has passed. I keep the boost == 1 setMax argument unchanged.

I prefer this to adding rollback logic on each failing path, because there are many return points and undoing energy would be error-prone. A test should cover an energy item with id 816 used while the alert state does not match. It should check that the result is false, energy is unchanged and the count is unchanged. A successful use should still add energy and decrement the count by one.